Screens such as the location settings screen fetch their text with bare numeric string IDs like 2131624187 instead of named string resources. Readers can't tell which string a call shows. The numbers are also fragile: if the resource table is regenerated or reordered, the wrong text, or no text, appears with nothing flagging it. Every UI string lookup should name the string it means, and the text on screen should stay exactly what it is now.

In this screen, three lookups go through e3.e_2.b0 or e3.e_2.c0 with literal integers. 2131624187 is the fasting card title, shown only when uiState.month is 9. 2131624140 is the subtitle formatted with latitude and longitude, and 2131623992 is the label on the current-location card, shown only when "place_lat" is absent from the "settings" prefs. These integers are probably the values the resource table assigned to the strings ramadan, method_place and choose_city, so I can swap each one for its com.belreno.namaztimes.R.string reference. The resolved IDs stay the same and the helpers are called the same way. Control flow, the formatArgs order and the composer grouping calls are untouched.

I'm doing this as a plain reference swap rather than adding a wrapper or a lookup table, because the b0 and c0 helpers already take an ID. The same pattern runs through the other screens (choose_city appears in several places, plus now, app_name, the qibla and compass messages), and those need the same treatment. I still need to check that each literal truly matches the name I give it, ideally against the generated R class. The subtitle format must still take exactly two arguments in this order. A test should render each screen and assert the same strings as before, including the month-9 fasting card and the "place_lat" branch.